The hidden connector screen and the external information screen both do their work in onStart. When another screen comes over them and the user then returns, onStart runs again. The hidden screen then runs its connector function a second time, for example a ride request. The information screen asks again for the result it was handed by reference. The user then sees repeated processing, or is pulled away from the screen they had reached. Each screen should do its work on its first start only. Coming back to it should leave the current state as it is.

At present HTDHiddenActivity.onStart checks only that the intent has extras containing EXTERNAL_CONNECTOR, and then runs the connector's function. HTDExtAuskActivity.onStart checks only that a bundle exists, reads REF_EXT_VBA_RESULT and requests that result. onStart runs on every return to the activity, not just after onCreate, so neither guard stops the work from repeating. The intent and its extras are unchanged on a restart, so the same work is simply started again. For the information screen, this probably replaces the InfoFragment the user opened from the footer with the result screen.

My fix is a private boolean field in each activity: started in the hidden one, refHandled in the information one. Each guard checks the field, and the field is set as soon as the branch is entered. I considered moving the work into onCreate, as HTDActivity does, but the comment in the test says HTDHiddenActivity deliberately does its work in onStart. The information screen also depends on onStart timing for its dialog flow, so I leave the lifecycle placement alone. I also considered removing the extra from the intent once it has been consumed. That would change what getIntent returns to other code in the activity, so a flag is the smaller change. A plain field is lost when the activity is recreated, for instance on a configuration change. Saving it in the instance state could be a follow-up. For now the case to fix is an ordinary stop and restart.

There are some edge cases. In the hidden screen, without the extra or without a bundle, the flag stays false, so the existing behaviour holds: nothing runs and the activity stays open. In the information screen the flag is set before the reference is read. A bundle without the extra still leads to the error dialog once and not again. While I am in that file, the dialog shown when no organisations match uses errorMsg. It should show the noRegionFound string instead.

In the tests, the hidden connector call drives the activity through pause, stop, restart, start and resume before it waits for finishing. The ride call also records ConnectorProcesses.rides before the call and asserts that it rose by exactly one. For the information screen, I keep the ActivityController, click through to the InfoFragment, and cycle the lifecycle the same way. After draining pending work, the test asserts that the InfoFragment is still the current screen and has not been replaced by a new request for the result.